The bind method of ActivitySearchAddressBinding gives its local variables names that do not match the views they hold. The ivBack image sits in a variable called clearImage, while iv_clear sits in one called backImage. tvChange and tvSearchTips appear as titleText and subtitleText, and the ad container is called left. Anyone reading or debugging the binding can easily pass or inspect the wrong view. I want each local named after its view id, and the comments to match. The lookup order, the error reporting and what is passed to the constructor must stay exactly the same.

Today bind looks up each view in a fixed order: adLinearLayout, btn_search, content_layout, et_search, ivBack, iv_clear, line, recyclerview, refresh_layout, rlToolbar, search_layout, tvChange, then tvSearchTips. Before each lookup it stores the id in id, so a null result leads to an exception naming that view. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The logic is sound. The problem is purely the naming of the locals, which looks generic or simply wrong.

The worst cases are clearImage, which holds R.id.ivBack, and backImage, which holds R.id.iv_clear. These two are swapped relative to what they contain. A reader matching constructor arguments by name would conclude the back and clear buttons are crossed, or would "fix" the order and actually cross them. iconImage for btn_search, searchEdit for et_search, and titleText and subtitleText for tvChange and tvSearchTips are less dangerous but still hide which view is which. left, linearLayout, extraImage, relativeLayout and relativeLayout2 say nothing about their ids at all.

The fix is to rename each local to the camel-cased form of its id. That gives adLinearLayout, btnSearch, contentLayout, etSearch, ivBack, ivClear, line, rlToolbar, searchLayout, tvChange and tvSearchTips. recyclerView and refreshLayout already fit. This follows the convention the project's other bindings are moving to in the same sweep, such as ActivityOpinionBinding, ActivityPoiViewBinding and FragmentScenicBinding. I could instead fix only the swapped pair, or reorder the arguments, but that would leave the file inconsistent. Reordering would also risk changing which field gets which view. Renaming alone touches no behaviour.

The main thing to preserve is the constructor call. It must still receive, in the same positions, the views it gets today: btn_search, et_search, ivBack, iv_clear, recyclerview, refresh_layout, tvChange, tvSearchTips. Because clearImage held ivBack and is passed before backImage, the new call passes ivBack then ivClear in that order. The field assignments therefore do not move. Each id assignment and lookup stays in place, so a missing view is reported exactly as before, and only the first one missed is named. The comment noting that content_layout, the line image and both RelativeLayouts are required but not stored must now refer to line instead of extraImage. The comment about the ConstraintLayout cast stays as is. I should also check whether the field names declared in this class line up with the new local names. That part is outside the lines I am editing and may need a look.

Other files change alongside this one. ActivityOpinionBinding, ActivityPoiViewBinding and FragmentScenicBinding get the same kind of renaming, including their comments and Javadoc that list unstored views. Any further bindings with placeholder names would probably get the same treatment. Nothing outside these classes refers to the locals, so no callers need to change.

A test should inflate a layout containing all these ids and assert that each binding field is the view with the matching id. That pins down in particular that the ivBack field holds R.id.ivBack and the ivClear field holds R.id.iv_clear, and likewise for tvChange and tvSearchTips. A second case should remove one view at a time and check that the message names that view. It should also check that removing two names only the earlier one in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException, and only once every lookup has passed.